The translation tool mishandles web texts for languages outside Latin-1. translate.properties is read and saved in the platform's default encoding, not the language's ISO 8859 part, so Greek text shows garbled and is corrupted on save. Separately, "Generate upgrade file..." freezes the window until the batch job ends, so it does not repaint. Web texts should load and save byte-for-byte in the language's own encoding, and the window should stay responsive during generation while taking no input.

Today the load and save of translate.properties wrap the streams in an InputStreamReader and OutputStreamWriter with no charset, so the result depends on the machine. The GUI already knows the right encoding: the label reads "Encoding:    ISO8859-3" for Turkish, from findEncoding on the selected combo item. I will build the charset name "ISO8859-" plus that number for both the reader and the writer. Deriving it from the same source as the label keeps them consistent and avoids a separate table. It is worth checking that Java resolves this name for every part findEncoding can return. The test writes Greek bytes in ISO-8859-7, selects Greek, expects "Όνομα" in row 2, presses Save and expects the file's bytes unchanged. That round trip is what matters.

The generate handler runs the batch file and p.waitFor() on the event thread. I will move the job onto its own Thread and keep disabling the button on the event thread. I will also disable the whole frame, because the copy destination comes from the combo box at copy time, and a change mid-job would redirect the hex file. The popup and re-enabling should probably go back through SwingUtilities.invokeLater. The test clicks via invokeLater, then uses invokeAndWait to check that the button and frame are disabled and that no ixp20.hex exists yet. This proves the event thread is free mid-job.